The item-title rendering in ContentLambda2's composable copies `colors.textPrimary` into a local variable that is used only once, in the `TextKt.Text` call. It should read the color directly at that call site, like the other arguments, with rendering left unchanged.

Right now the item title block computes `itemTitleSize` and `medium` as locals. It also copies `colors.textPrimary` into `itemTitleColor`, and that local is passed once, as the third argument of `TextKt.Text`. The local adds nothing. It has no transformation, no conditional and no second use. Inlining `colors.textPrimary` into the call removes the extra line and makes plain which theme color the title uses.

I leave the size and weight locals alone. Those come from function calls, and the other text blocks follow the same pattern, so changing them is out of scope. The argument position, the maxLines of 1, the overflow value and the trailing `changed` and `default` masks (199680, 3120, 120786) all stay exactly as they are. The value passed is the same `long`, so composition and recomposition behaviour should not change. Nothing else needs editing. A screenshot or UI test of the item title color would confirm nothing has shifted.